TranslationInserter, which stores one book-name translation locally, still references the standard Kotlin coroutine and runtime types. The rest of the sync package is moving to the project's own runtime classes. It must build against those same classes so BooksValueListener can keep launching one per book.

Right now TranslationInserter imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, ResultKt, Unit and CoroutineScope from the kotlin and kotlinx packages. It implements Function2<Object, Object, Object>. The other coroutine classes in app.ebook.sync, such as BookLoader and AllBooksLoader, are being repointed to the project's runtime packages: al, bl, cl, il, ri, wk and app.job. This class has to resolve against the same types, or the SuspendLambda base and the scope it runs in will not line up with its siblings. I switch every import to the matching class under the new package and keep the simple names, so the body stays unchanged.

The il Function2 is probably not generic, so the class implements it raw instead of keeping the type arguments. I still need to check that the invoke, create and invokeSuspend overrides match the cl SuspendLambda signatures. I also need to check that the ri Intrinsics and ResultKt calls the body makes exist with the same shapes. A test should launch the inserter with a translation and confirm it is written through EPBookTransDao and that the coroutine completes.